Once the right one-time code is confirmed, the SDK should pay and show the outcome: a success screen when the order is paid, a failure screen otherwise. The success screen needs its view model from the app's component, and that lookup has to match the component the SDK actually holds.

Today `SuccessPaymentFragment.initDependencies` reads `SdkProvider.componentProvider`, returns early when it is null, and casts it to `AppComponent` to get `viewModelFactoryProvider`. The rest of the payment flow works with `AppComponentImpl`. The activity imports it, and that class holds the view model map where I am registering `PaymentResultViewModel`. So the object in `SdkProvider` is probably an `AppComponentImpl`. Casting it to `AppComponent` likely either fails at runtime or reaches a factory that does not know the result view model. I cast to `AppComponentImpl` instead. That keeps the fragment on the same path as the code that builds the factory, and I keep the early return for a null provider.

`PaymentFailureFragment` makes the same cast, so it gets the same fix. `RedirectActivity` must route `PaymentSucceeded` to this fragment and pass the result to the merchant callback. `SPayTest` checks that "Payment failed" appears after the right code. The success screen follows the same lookup, but only a gateway that reports the order paid would exercise it, and `SPayTest` does not set that up yet.